The Kabinet screen leaks native resources and ignores window size changes. A stage built earlier is replaced without being freed, and the film shader is never released when the screen is disposed. On resize the view does not rescale. Wanted: no leaks, and the 854×480 scene stretches correctly to any window size.

Right now, at the point where the camera, viewport and stage are built, `gameStage` is simply reassigned to a new `Stage`. Whatever stage was held before is dropped without `dispose()`, so its batch is never freed. `dispose()` frees `gameStage` but not `shaderFilm`. That is probably a shader program holding GPU memory, so it leaks every time the screen goes away. `resize()` is empty, so the `StretchViewport` never learns the real window size and the scene keeps whatever mapping it had at start.

The fix is to dispose the old stage before building the new one, and to release `shaderFilm` next to the stage in `dispose()`. In `resize()` I call `gameport.update(width, height, true)` so the camera stays centred on the 854×480 world. One edge case needs a look. The early `gameStage.dispose()` only works if a stage is already assigned at that point. If it can be null on first use, it needs a null check. A test should confirm that resizing changes the viewport's screen size, and that building and disposing the screen repeatedly does not pile up stages or shaders.